The XML helper that strips unused attributes from sts:SoftwareID elements is named as if it deletes nodes, yet it only removes an attribute and keeps the element. The name misleads readers of every document builder that calls it. It should be renamed to describe what it really does, with all callers updated.

In UtilsXML, the helper called removeNode takes a document, a tag and an attribute name. Its own doc comment says it removes only that attribute from every element with the tag, and the elements stay. ApplicationResponse calls it three times after renaming the root, once for xmlns:xsi and twice for xsi:type on sts:SoftwareID. Invoice, DebitNote, AnnulCreditNote and ReturnCreditNote make the same three calls. Anyone reading those calls would think the SoftwareID node is being deleted. I will rename the method to removeAttribute, which matches removeRootAttribute next to it, rather than add a wrapper and keep the old name around.

Behaviour must not change. The signature and return value stay as they are, and the repeated xsi:type call stays too, since this is only a rename. Every call site moves together so the build still compiles. I should search the project for any other removeNode callers. The body still prints "remover nodo", which is also misleading, but I leave the logging alone here. For a test, run a document with xsi:type and xmlns:xsi on sts:SoftwareID through the helper. The element should survive and the attributes should be gone.